In the page activities (ss, rr, kk and others), the countdown timer is stored in a local variable typed as CountDownTimer and started on the next line. The variable is never used again. That adds an import and noise for no benefit. Start the timer directly and drop the unused import, without changing timer behaviour.

In onCreate, ss builds an AdCountdownTimerTwo with 100000 ms as both the total and the interval. It assigns it to a local CountDownTimer called countdownTimer, then calls start() on it. Nothing else in the method reads that local, so the variable and the android.os.CountDownTimer import exist only for that one call. The sibling activities follow the same pattern. rr uses NestedAdCountdown, and kk uses AdTimer held in a final local named timer. I plan to construct the timer and call start() in one expression, then remove the import.

Keeping a field reference so the timer could be cancelled in onDestroy is an option the code suggests. That would change lifecycle behaviour, though, and this cleanup is meant to be purely cosmetic. Before removing the import, I still need to check that nothing else in each file refers to CountDownTimer. I also expect the timer subclasses to extend CountDownTimer, which would keep the call to start() valid. A quick build, plus opening one of these pages to confirm the progress UI still appears, should be enough to verify the change.